The drawing code in WaveView, and in the VolSeek bar control, is very hard to read. Every coordinate passed to drawRoundRect and drawRect is wrapped in layers of explicit float casts and extra parentheses. The geometry setup also goes through a throwaway double variable. Reviewing or adjusting the bar layout means untangling these expressions by hand, which invites mistakes. I want these calculations written plainly, so the formula for each rectangle edge can be read at a glance. The bars and segments must still be drawn at exactly the same pixel positions and sizes as today.

Right now the WaveView setup computes barSpacing from getWidth() and sampleStep. It then stores barSpacing * 0.75 in a local double v, truncates it to int and halves it to get barHalfWidth. segmentHeight comes from casting barHalfWidth to double, scaling by 0.75 and truncating. In the draw loop, each segment is drawn twice: once to the right of centerX and once mirrored to the left. Every operand is cast to float, and the vertical edges compute an int from getHeight(), segmentIndex, segmentGap and segmentHeight and then cast that result to float. All of this is correct, but it buries a simple formula: (barIndex + 0.5) * barSpacing ± barHalfWidth, offset from centerX.

The noise comes from redundant conversions. The existing casts tell me barIndex, barSpacing, barHalfWidth and centerX are integer fields. In (barIndex + 0.5f), Java already promotes barIndex to float. Once that term is a float, multiplying by barSpacing and adding or subtracting barHalfWidth and centerX promotes each int operand to float anyway. The vertical expressions are pure int arithmetic, and the draw methods take float parameters, so passing the int result widens it implicitly. That is the same conversion the explicit cast performs. In the setup, barSpacing * 0.75d is already a double, and barHalfWidth * 0.75d promotes the int to double without help. The local v exists only to be cast once, so I can fold it into the expression.

What I must preserve is the order of evaluation, not just the set of operands. Float addition isn't associative, so I keep the same left-to-right grouping. The right-hand bar stays ((barIndex + 0.5f) * barSpacing - barHalfWidth) + centerX, and the left-hand bar stays (centerX - product) ∓ barHalfWidth. I also need the promotion to float to happen at the same point. Because (barIndex + 0.5f) is evaluated first and is already float, nothing that was float before gets computed in int instead. On the vertical edges, the parentheses around segmentIndex * segmentGap + segmentHeight must stay, so the subtraction from getHeight() still covers the whole sum.

An alternative would be to pull the repeated edge expressions into locals, such as a left and right x per side. That would read even better. But it means restructuring the loop and risks a subtle change in how values are computed, so for now I'm only stripping casts and parentheses. The API-21 branch and the fallback branch get identical treatment, with the 6.0f corner radii unchanged. VolSeek has the same pattern. Its drawRoundRect and drawRect arguments are int expressions wrapped in float casts, and barWidth uses Math.ceil on a float that is cast to double and had barSpacing cast to float. I clean those up the same way. barSpacing / 10.0f is still float division, and Math.ceil still receives it widened to double.

I don't expect edge cases to behave differently. Integer truncation in the setup happens at the same steps: the int cast before halving, and the int cast after scaling. Negative or zero widths produce the same values as before. Large coordinates lose precision converting int to float exactly as they did with the explicit cast.

A test should pin the geometry numbers from the existing comment: width 1100 should still give spacing 25, half-width 9, segment height 6 and gap 9. For a given centerX, barIndex and segmentIndex, it should also check that the rectangles passed to the canvas, on both sides of the centre and in both SDK branches, have the same four edges as before. For VolSeek, the comment's example of bars centred at 10 + 20i with height 2i, together with the ceiling on barWidth, is worth asserting too.